Across several presenters, including the institution rate screen, the handler meant for a request's start event is registered as the completion callback. As a result, start-time work such as the loading indicator, or deliberately ignoring the start, happens at the wrong point in the request or not at all. Every request should have its start handler run when the request starts, consistently across all presenters.

In this presenter, each of the three dispatcher configurations registers its first handler through setCompleteListener: HideLoadingAction for the modify request, IgnoreResult for the rate interval request and HideLoadingActionForRate for the institutions rate request. Next and error each get their own handler. The same three-part pattern shows up in the login, home, merchant rate and service home presenters. Comments there say the first handler receives the Disposable and shows loading, while success and error hide it again. So the first handler is a start handler sitting in the completion slot. It probably fires at the end of the request, or with the wrong argument, which leaves the loading indicator unbalanced. The fix is to move each of these registrations to setStartListener. I am not adding a separate completion handler, because next and error already cover both outcomes.

The names HideLoadingAction and HideLoadingActionForRate are unclear for a start handler. I need to check their bodies so that the start event does not hide the loading indicator it is supposed to show. Every setCompleteListener call site in the project needs the same review, and so does any comment that names it, such as the one in LoginPresenter. A test should check that the start handler runs at subscription, before next or error, and that the loading indicator is shown and then hidden exactly once on both the success and the error path.